The contact screen's menu list only holds `HashMap` entries. Menu items built as other `Map` types, or passed to code that expects a general `Map`, therefore don't fit without casts. The menu data should accept any string-to-string map so it works cleanly with the rest of the menu-handling code.

Right now `mMenuList` in `ContactActivity` is declared as a `List<HashMap<String,String>>`. `getData()` rebuilds it with the same concrete element type. The entries such as `mFastLaunchMap` are `HashMap`s holding "name" and similar keys. Tying the list to `HashMap` forces every producer and consumer to use that concrete class. In Java generics, a `List<HashMap<...>>` is not a `List<Map<...>>`, so handing it to an adapter or helper typed on `Map` fails to compile or needs unchecked casts. I'll widen the element type to `Map<String,String>` in both the field declaration and the reassignment in `getData()`. The `HashMap` instances themselves can stay as they are.

The other option is to keep `HashMap` and cast at call sites. That spreads the problem around, so programming to the interface is cleaner. I still need to check that `java.util.Map` is imported. Any place that reads `mMenuList` elements into a `HashMap` variable, or passes the list to a method typed on `HashMap`, also needs updating. Nothing changes at runtime, so a compile plus a check that the menu still renders is enough.